The grid adapters and several fragments use confusing parameter and local names. Examples are listFlag2, vcParam, tag, and an upper-case IMAGE_VIEW local. The explicit .intValue() unboxing is also noisy. Readers struggle to tell what each argument means. Clean up the naming so callbacks and adapters read clearly, with no change in behaviour.

In GridviewAdapter the constructor takes a parameter called listFlag2 and assigns it to the field listFlag. The "2" suffix is unclear and suggests there are two lists when there is only one. getView also calls setImageResource with (listFlag.get(i)).intValue(). The explicit unboxing adds nothing, because Java auto-unboxes the Integer to the int that setImageResource expects. I'll name the parameter listFlag and assign it with this.listFlag, which keeps the field and parameter distinct. I'll also drop the .intValue() call. A null entry would still throw NullPointerException either way, so behaviour is the same.

GridviewAdapterFontType has the identical pattern and gets the identical fix. The fragments need the same kind of care. I'll give onLoad, onClickEvent and alertButtonClicked consistent names such as controlName, controlId, buttonText, buttonIndex and inputParams, and rename the IMAGE_VIEW locals to imageView. These are pure renames, so callers and overrides are unaffected. Existing tests should pass unchanged, and a simple check that the grid still shows the right image per position is enough.